The car detail page's colour picker has no test for the normal path. A customer picks a body colour and an interior colour in the dialog, and the page should then show both, each under its own label. Today only the "interior colour missing" refusal is covered. A mix-up where one pick overwrites or swaps with the other would go unnoticed. I want a test in the store page suite that catches this.

StoreTest already drives the store pages through stubbed server answers. The nearby detail test checks that booking is refused with the toast "内饰颜色不能为空，否则不能预约" and that nothing starts. Nothing checks the opposite case, where both colours are chosen and land in the right places on BuyCarDetailActivity. The body and interior grids in the dialog probably share a cell layout with a `tv_color` view, so a handler wired to the wrong grid, or a shared field, could easily swap or merge them. I'm only adding coverage here. I have no evidence the screen is broken now.

The test stubs "xin_cxlist" with exactly one body colour, "White", and one interior colour, "Black". With distinct values, any swap or overwrite shows up in the result. I start the activity with the usual extras (`vehicle_id`, `cx_id`, `carType`) and tap `ll_color`. I take the dialog from `ShadowDialog.getLatestDialog()` and tap the first child's `tv_color` in `gv_cheshen` and then in `gv_neishi`. Going through the real dialog views, rather than setting fields on the activity, exercises the actual click wiring.

The assertion reads all text on the page with the existing `texts` helper. It needs both "车身：White" and "内饰：Black", and it prints the whole text on failure. The grids must have laid out their children for `getChildAt(0)` to work, which the `tap` and settle helpers probably handle. That is worth confirming if a child comes back null. The test needs imports for Dialog, ViewGroup and ShadowDialog. No production code changes.